When I pick an action such as spam from the mail's more-actions sheet on the home list, nothing happens to the mail. The sheet closes, but the action never reaches the list screen. The chosen action should be applied to the mail, for example moving it to spam at the server.

When the sheet reports a choice, it writes the result into `findNavController().currentBackStackEntry?.savedStateHandle`. While the sheet is showing, that entry is the sheet itself. The list screen watches its own entry's savedStateHandle on ON_RESUME for "moreActionBottomSheetAction", so it never sees the value. The fix is to write to `previousBackStackEntry`, the screen under the sheet, for both branches. That means the single-item pair keyed by `MORE_ACTION_SINGLE_ITEM_KEY` when a `remoteId` is present, and the plain enum otherwise. I'm also updating the comment, since it currently tells listeners the wrong entry. I'm keeping this back-stack result mechanism rather than switching to a fragment result API, because listeners already expect it.

The list should remove the value instead of just getting it. Otherwise every later resume would rerun the same action. Whoever reads the single-item key probably needs the same consume-once handling, and I still need to check that. The test should open the sheet from a home-list row, tap spam, and assert that the gateway moves the mail to spam and the sheet closes.